The remote control settings fragment has fallen out of step with the view contract it implements and with the presenter it drives. Its overridden view methods, the presenter fields and save call it uses, and the view call it uses to launch the subsystem, permission and key-function pickers all carry names that no longer match, so the screen does not build. The fragment needs to line up with the current contract and presenter while behaving exactly as before: the same rows shown or hidden, the same request codes handled, and the same save actions issued.

Today the fragment overrides showKeyFunctionLayout, showUserPermissions with a nullable list, hidePermissionLayout, showSubsys, showUserName, showAutoLogin and showAlarmVoicePrompt. On the presenter it writes saveType, newSubsysId and newPermissionList, then calls save(). It reads subsysId, permissionList, userDialog and userItemList. It launches pickers through view.launchActivityForResult. The contract and presenter have probably been renamed around it, so every one of these references needs to move to the current name. The new ActionSheetClickListener already reads presenter.permissionItems, sets pendingAction to 6 and calls saveConfig(), which tells me which presenter names are current.

I am mapping names one for one and keeping every body as it is. showKeyFunctionLayout becomes showSaveSuccess. hidePermissionLayout becomes hideLoading. showSubsys becomes setDelayTime. showUserName becomes setPassword. showAutoLogin becomes setAutoLockEnabled. showAlarmVoicePrompt becomes setRemoteCtrlEnabled. Several of these names say little about what the bodies do. For example, setDelayTime still shows the linked subsystem and setPassword still fills the user row. The reason for that naming is unclear, but the overrides have to match whatever the contract declares. Renaming the bodies' behaviour to fit the names would be a separate change with its own risk, so I am not doing it here. On the presenter side, saveType becomes pendingAction, save() becomes saveConfig(), newSubsysId becomes selectedSubSystem, and newPermissionList becomes allPermissions. For the values the fragment reads, subsysId becomes pendingSubSystem, permissionList becomes userPermissions, userDialog becomes permissionDialog and userItemList becomes permissionItems. launchActivityForResult becomes startActivityForResult2.

showUserPermissions now takes a non-null List, which probably follows the contract. The isNullOrEmpty check still compiles on a non-null receiver and still covers the empty case, so I leave it alone. Its doc still mentions a null list; that is harmless, though Kotlin callers can no longer pass null. The 1004 branch keeps its -1 default and the subsys!! force-unwrap. The 1010 branch still only updates the local remoteCtrlInfo and issues no save. I am not altering either behaviour in a rename.

The comments that name identifiers need to follow the renames. That covers the one in onActivityResult that points at the launcher, the note that a saved -1 is displayed as all subsystems, the list of save action codes, and the note that 1010 issues no save. The code meanings stay the same: 2 for subsystem, 3 for the auto-login switch, 4 for permissions and 5 for the alarm voice prompt. The click handler keeps 3 for iv_switch and 5 for alarmVoicePromptIv.

Beyond this file, the contract interface and RemotrCtrlSettingPresenter must expose exactly these names with matching visibility. I still need to check whether pendingAction, selectedSubSystem and allPermissions are mutable and public. Anything else that calls the old view methods or presenter fields also needs a look.

A test should pin down the unchanged behaviour. After the relevant calls, the key-function, permission, subsystem, user, switch and alarm voice prompt rows should end up with the same visibility and text. A 1004 result should set action 2 with the chosen subsystem and trigger one save. A 1009 result should replace the permission list rather than merge it, then save with action 4. A 1010 result should not save. Launching from the subsystem row should pass the presenter's current subsystem under select_sub_key, and tapping the user row twice should reuse one dialog.